Some parcelable models, such as NewArticleLight, are moving to generated parcelling, which leaves their CREATOR no longer reachable from Kotlin. Classes like ReviewAdoptionData that read those models by hand then fail to build. Reading must keep working, and the parcel layout must stay the same.

Today ReviewAdoptionData's creator reads its fields in a fixed order. For the embedded article it calls NewArticleLight.CREATOR.createFromParcel(parcel). That direct access to a companion CREATOR works only while the class declares one by hand. Once NewArticleLight is annotated for parcelize generation, the CREATOR probably exists only in bytecode, so this call no longer compiles. The same thing happens elsewhere for NewArticleDistance, UserStatistics and SellingArticleData.

One option is parcel.readParcelable, but that expects a class name before the object's data. It would break the format, which probably writes the article with writeToParcel directly; I still need to confirm that on the write side. Asking the library for the generated creator by type keeps the bytes identical.

The other reads stay as they are: the nullable NewDonateArticle behind its int marker, and UserItem through its own CREATOR. A test should write a ReviewAdoptionData to a Parcel, reset the position, read it back, and check it is equal to the original. It should do this with and without the donate article.